In V5CourseJobTest, the two tests that join a course group each repeat the same long sequence. They open the group list, wait for its single group, settle, tap OK, then wait for the next screen and check that it is the course page with the right group ID. The copies can drift apart, and they hide what each test is actually about, which is the invite code in the second test. I want each test to read as its steps: choose the one group, answer any prompt, see the course open. The behaviour checked must stay the same.

Two tests in this class walk the same path. The first starts from the identity page, submits it, and gets the intent for CourseChooseGroupActiv. The second builds that intent directly with a MANAGEMENT_ID of "1". From that point both copies do the same work. They build the activity and find courses_list, wait until the adapter holds one item, settle for 100 ms, and click btnOK. Each then waits for a started activity and pulls it with next(). It asserts that the started activity is CourseActiv and that its GROUP_ID extra equals the created group. The only real difference is in the middle: the invite-code test fetches the CourseGroupInvitecodeDialog, types "1234" and presses ok before the course page is expected.

The tests duplicate this because the class has no shared step for "pick the only group" or "expect the course page". Sibling test classes are being tidied the same way. One gains a helper that taps a button and returns the next screen. Another moves group creation and opening into a shared helper. So I want two private static helpers here as well.

The first helper builds the group list from the join intent and waits for one row. It settles, taps OK, and returns the activity. It has to return the activity, because the invite-code test needs it to look up the dialog fragment. I keep the comment that the first group is chosen when the list comes, because the bare OK tap depends on that. The second helper waits for the next started activity and asserts its class name and GROUP_ID. I considered one helper that covers the whole path from the list to the course page. It would not fit the invite-code test, since the dialog has to be answered between the tap and the navigation. That is why the split falls at the OK click.

The edge cases depend on order and timing, so I keep both unchanged. The wait for exactly one item and the 100 ms settle stay in the same order before the click. The application-level peekNextStartedActivity check stays the same, not the per-activity shadow used in the booking test, because CourseActiv may be started after the dialog rather than straight from the list. I keep using next(), which already exists in the class, so the first test's earlier assertion on the join intent, made through the same helper, still drains the queue in order. Both helpers can be static because they use only static members: Backend, RuntimeEnvironment, shadowOf and next().

No production code changes. The tests should still pin down the same things. Choosing the sole group without a code opens CourseActiv for that group. A group with a code opens CourseActiv only after the dialog gets "1234". Both wait on the same conditions as before, so they should pass or fail exactly as they do now.